The payment screen decides it has finished by looking only at the parsed path of each page URL. A URL such as ".../payment/done?status=failed" therefore also closes the screen with RESULT_OK. The screen should close only when the full URL ends with "payment/done", and the header comment should say so.

Right now onPageStarted calls super, parses the URL with Uri.parse, and checks whether getPath() ends with "payment/done". Because the path leaves out the query and the fragment, any done page that carries extra parameters counts as a success. That probably includes parameters that report a failure or a cancel. I want the rule to be the plain one the header should describe: compare the raw url string with endsWith. That also lets me drop the Uri import and the null check on the path.

I'll also drop the super.onPageStarted call. I expect the base WebViewClient implementation does nothing, but that is worth a quick look before relying on it. Nothing else in the class should need to change. A test should cover three cases:
- A page URL that ends exactly in "payment/done" finishes the screen with RESULT_OK.
- The same URL with a query after it leaves the screen open.
- An unrelated URL leaves the screen open.